Programme cast and character names never appear in program details, even when the content metadata carries them. Director and other fields fill in correctly. Actors and characters should be read from the configured tag keys, like director, so users see who is in a programme.

In ContentMapper, the director block looks up its values under AppConfig.getMetadata of its key. The actors and characters lookups wrap that call a second time, as AppConfig.getMetadata(AppConfig.getMetadata("PARAM_PROGRAMME_TAG_KEY_ACTORS")), and the same for characters. The outer call treats the resolved tag name as if it were another metadata parameter name. It probably returns null or some unrelated value, so tags.get finds nothing, values stays null, and program.cast and program.characters remain empty. The null checks hide the failure, so there is no crash to point at it.

The fix is to drop the outer call so both lookups match the director pattern. I don't want a defensive fallback that tries both forms, because that would only hide a config mistake. A test should build a tags map keyed by the configured actor and character names and check that cast and characters are filled, and that a missing tag still leaves them empty without throwing.